The track-info callback in the audio player activity is hard to read. Its fields carry odd names like `this$0` and `val$audioItem`, and it passes bare numbers 3 and 2 to `removeDialog` and `showDialog`. A reader has to look up which dialogs those numbers mean. The callback should refer to the activity and the audio item by plain names and to the progress and track-info dialogs by named identifiers. Behaviour must stay exactly the same. The sibling player classes need the same cleanup so they all read alike.

Today the callback keeps two final fields, `this$0` for the owning activity and `val$audioItem` for the item whose info is being fetched. In `onTrackInfo` it removes dialog 3, clears `trackInfoTask`, and copies the title from the item. It takes artist, album and year from the `TrackInfo`, or blanks them if the result is null. It then clears the shoutcast text, copies the description from the item, resets the scroll position, sets `showingTrackInfo`, nulls `trackInfoItem`, and shows dialog 2. The logic is fine. The names are the problem, and so are the magic dialog numbers, which a reader cannot tie to anything without searching the activity.

I'm renaming the fields to `outer` and `item` and the constructor assignments to match. I'm replacing 3 and 2 with `PROGRESS_DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` on the activity class, which probably means adding those constants there with the same values. If a value differed, the wrong dialog would be dismissed or shown, so that needs a check. I'm keeping the statement order untouched, including `trackInfoItem` being cleared late, just before `showDialog`, because the fallback Runnable path clears it earlier and I don't want to change timing as part of a readability pass. The null branch stays as it is.

The other player classes and their `$18` fallback Runnables get the same treatment so the pattern is consistent. Each one references its own activity's constants, except the `Audioplayer_1585491086_addb1842bc$18` Runnable, which references `Audioplayer_1585491096_41a07b9856`'s constants. A test should show that a non-null `TrackInfo` fills in artist, album and year and a null one blanks them. It should also confirm that the progress dialog is removed and the track-info dialog is shown, with the same ids as before.